The order list's response handling has three faults. A load-more that returns no further page shows the "亲～，暂无订单" toast even though orders are already on screen. A "false" result or a parse error crashes when no page has loaded yet. Those same failure paths also leave the pull-to-refresh or load-more spinner running. The list should stay stable and always finish its loading state.

The handler is in a fragment implementing the custom list's refresh and load-more listeners. When the result is not "false" but the data is empty, it always toasts "暂无订单", even when that empty page came from load-more with orders already displayed. I'll show the toast only when `first==0`, the first page. That guard matches the fix going into the sibling order screens, so the screens stay consistent. On a "false" result, and in the JSONException catch, the code calls `adapter.notifyDataSetChanged()` directly. `adapter` is probably still null until `setAdapter()` has run, so I guard that call.

Those two paths also only call `setCanLoadMore(false)`, so the header or footer spinner never stops. The empty-data branch already calls `onRefreshComplete()` and `onLoadMoreComplete()`. I'll make the failure paths do the same rather than restructure the method.

Tests should cover three cases. An empty first page toasts. An empty later page does not. A "false" or malformed response before any load neither crashes nor leaves a spinner running.